The message classes in the unnamed package, UpdatableVideoInvalidationSignalEntity among them, are built on a local LiteMessage base with its own MessageMethod enum and MessageBuilder type, rather than on the standard protobuf-lite runtime. They should behave as ordinary protobuf-lite messages, so that they work with the runtime and with other code that expects real lite messages.

Today UpdatableVideoInvalidationSignalEntity extends LiteMessage and implements LiteMessageOrBuilder. Its static initializer registers the default instance through LiteMessage.registerDefaultInstance, and dynamicMethod switches on the ordinal of a MessageMethod. For ordinal 4 it returns a MessageBuilder wrapping DEFAULT_INSTANCE. That whole surface has a direct match in com.google.protobuf: GeneratedMessageLite and MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke for the dispatch, and GeneratedMessageLite.Builder for the builder. I want the class on the real runtime, so I swap the base class, the interface, the registration call and the parameter type, and I import the two protobuf types.

Builder is abstract, so I cannot construct it directly. I return an empty anonymous subclass, which avoids writing a separate builder class for each message. The switch reads the enum by ordinal, so it only stays correct if MethodToInvoke keeps the same constant order that MessageMethod had. I need to check that order instead of assuming it. The stale "unnamed.LiteMessage" comment on @Override is harmless, but it now names the wrong base. The other messages need the same treatment, including the ones that build extensions through newSingularGeneratedExtension, and whatever still uses LiteMessage or MessageBuilder needs a look. A test should round-trip this message through the lite parser and check that ordinal 4 returns a builder and ordinal 5 returns DEFAULT_INSTANCE.